Tapping a timeslot in the delivery timeslots list is handled by an anonymous inline callback that goes straight to the host's "selected" hook. A host cannot tell a user's tap apart from other selection changes, and tests cannot easily reach the list's adapter or the registered host. I want a distinct tap notification that, by default, still selects the tapped slot, so existing hosts keep working.

Right now `onViewCreated` builds `TimeslotAdapter` with a lambda that calls `selectionListener?.onTimeslotSelected(timeslot)`. That gives a host only one hook, `onTimeslotSelected`, which takes a nullable timeslot and so probably also covers clearing or changing the selection in other ways. A tap has no separate meaning. The adapter and the listener are private, so a test cannot get at the click path without reflection. I want to pass the adapter a named click handler, `TimeslotClickFunction`, that is given the fragment. Whether it is already defined and how it reads the host still needs a look. Probably it reads a public `listener` getter on the fragment and calls `onTimeslotClick`. I am making `adapter` public for the same reason: the handler and tests can reach it.

I am adding `onTimeslotClick(timeslot: DeliveryTimeslot)` to `SelectionChangeListener` as a default method that forwards to `onTimeslotSelected`. Kotlin hosts then compile unchanged and behave as before. Any host written in Java probably has to implement the new method, so that needs checking. If no listener is set, a tap should still do nothing, as the safe call does today. A test should check three things: a tap reaches `onTimeslotClick` with the tapped slot; the default forwards that same slot to `onTimeslotSelected`; and a host that overrides `onTimeslotClick` is not sent `onTimeslotSelected` as well.